The Language string accessors have vague, position-based names such as getSubtitleForFirstKind, getBackNavTitle and getBackLabel. These names don't say what the text is, and they differ from screen to screen (getBackLabel in some places, backLabel in others). The legal screen should ask for its strings by meaning: imprint, privacy policy, terms of service, the legal title and back. That makes the code readable and keeps it consistent with the other screens.

Right now BackNavItem switches on kind.ordinal() to pick a subtitle. Case 0 calls getSubtitleForFirstKind, case 1 calls getSubtitleForSecondKind, case 2 calls getSubtitleForThirdKind, and any other value throws. getTitle returns getBackNavTitle, and getSelected builds the back MenuItem2 from getBackLabel. None of these names says what the text is. Going by the other screens, the same back label is reached as getBackLabel in some places and backLabel in others. The cause is the Language interface itself, which names its accessors generically. The fix is to rename them there. Putting wrappers in each screen would only cover up the problem.

In this file I switch to imprint, privacyPolicy, termsOfService, legal and back. The mapping from ordinal to string stays as it is, and so does the throw for unknown kinds. The same renames have to go through every caller: the registration, night-mode, chat, icon picker and opening screens, plus whatever else still calls the old names. The compiler will point out any I miss. A test should check that each kind still maps to the same displayed string as before the rename.